The found-list fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. Afterwards the fragment still holds references to views that no longer exist. This is common in pagers, where a fragment's view is torn down while the fragment lives on. A later visibility hint can then reach for those stale views, such as the empty layout, when it should skip the work. The fragment should let go of its views when its view goes away and leave them alone until the view is recreated.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, view) and then init(). The return value is discarded, so nothing ever unbinds. When the view is destroyed, fields like empty_layout keep pointing at the old hierarchy. The guard in setUserVisibleHint checks only foundAdapter != null. Once init has run, the adapter stays non-null after onDestroyView. So a visible hint that arrives while there is no view still goes on to call foundAdapter.setData(data) and then works with the empty-layout views of a dead hierarchy.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call super first, then unbind and null the field, so a repeated destroy does nothing. Unbinding sets the bound fields back to null. That gives setUserVisibleHint a reliable signal: I'll add empty_layout != null to its condition next to the adapter check. Checking only the adapter can't tell a destroyed view from a live one, and adding a separate "view alive" flag would repeat what the bound fields already say. The comment there should say that both the adapter and the view are checked.

When the view is recreated, bind runs again and the fields are restored before init. A skipped hint is not replayed; the data waits for the next visible hint, as the comment already says. Whether init or other listeners also keep view references that need clearing still needs a look. A test should destroy the view, deliver a visible hint, and check that nothing touches the views. It should then recreate the view and confirm that the next visible hint loads the data.